The start command runs the app's screens under Robolectric, but today the screens it captures do not reflect what a real user would see. Nothing is serving the API, so any screen that fetches data shows errors or empty states. Permissions the app asks for are left ungranted, so flows behind a permission prompt stall. Screenshots come out at Robolectric's default size instead of a phone's. I want the command to behave like a phone with a cooperative user and a working backend, while still letting me point it at a real server when I choose.

Right now the start test gets its first intent from firstIntent(), makes target/screens, and steps through up to MAX_SCREENS activities. For each one it prints the visible texts and saves a PNG. That is all it sets up. Anything that goes through HttpHelper has no server behind it, permission checks come back denied, and the qualifiers are left at Robolectric's defaults. So the screens and text dumps mostly show failure paths, and the images are not phone-shaped.

For the backend I want the in-process stub. I start it with StubServer.start(0) so it takes a free port, and hand its address to the app through the HttpHelper.SERVER_PROPERTY system property, which HttpHelper already reads. If someone has already set that property (-Dwenle.server), I leave it alone so the run can hit a real server. I remember whether I started the stub myself, and only then stop it and clear the property when the loop ends. That keeps me from clobbering a value the caller passed in, and keeps the property from leaking into other tests in the same JVM. Cleanup only happens when the loop finishes normally. An exception inside the loop would leave the stub running. A try/finally would be tidier, and I'll probably want to wrap it that way.

For permissions, I could hard-code a list, but it would drift out of sync with the app. Instead I read the manifest's requested permissions through the PackageManager with GET_PERMISSIONS and grant them all with shadowOf(app).grantPermissions. That stands in for a user who says yes to everything. One edge to check: requestedPermissions can be null if the manifest declares none, so I need to make sure grantPermissions copes with that or guard against it. For the screen, a class-level @Config with w360dp-h640dp-xxhdpi gives a typical phone size and density for both layout and the PNGs.

I also need to update the class javadoc to describe the server, permissions and screen size. The run line should include -Dsurefire.failIfNoSpecifiedTests=false, which is likely needed when -Dtest names only this class. To test this, I'd check that a run without the property leaves it unset afterward, that a run with it set keeps the caller's value, and that a screen which fetches data shows stub content rather than an error.